Cancelling the progress dialog during the machine lookup, the save request, or the bunker lookup does not reliably stop the background work. The loop can keep polling after the user has cancelled. Cancellation should take effect promptly and consistently, so the task ends with "no" once cancelled.

Each of the three AsyncTask subclasses, Stanok_olish, Saqlash_jonat and Bunker_olish, keeps a plain boolean field tugadi that starts as true. According to the comment, cancelling the progress dialog clears it, and the polling loop checks it on every pass. The clearing probably happens from the dialog's cancel callback on the UI thread, while the loop runs in doInBackground on a worker thread. With a non-volatile field, the Java memory model does not guarantee the worker ever sees the write. The JIT may hoist the read out of the loop, so cancellation can be ignored.

The smallest fix is to mark tugadi volatile in all three classes. There is one writer, a single flag, and no compound update, so AtomicBoolean or locking adds nothing. I still need to confirm that every place clearing the flag and every loop reading it use this field directly. A test should cancel mid-poll and check that the task returns "no" quickly.